The sleep-timer test only proves that the 60-minute choice stops playback. For the 10, 20 and 30-minute choices it checks just that the dialog closes and the toast appears, and it relies on each new pick replacing the pending one. The test should prove that every sleep time stops playback once its own time has passed, and not a minute earlier, without depending on how overlapping picks interact.

Right now the test starts playback once with quanbo_button, then picks all four sleep times one after another. It asserts that the dialog closes and shows the "N分钟后停止播放" toast each time. Only after the loop does it idle the main looper for 59 minutes, check that playback continues, then one more minute and check that it stops. That works only because SleepDialog keeps a static Handler and Runnable and cancels the pending callback on each new pick. I am dropping that static state, so setSleepTime posts its own delayed Runnable that calls mOnUpdateViewsListener.shuaxin(). After that, the 10-minute pick from the old loop would fire first and break the assertion that playback continues after 59 minutes. The old test also never exercised the shorter timers.

So each pass of the loop should be self-contained. Because shuaxin() clears the queue and pauses, playback has to be restarted at the top of every iteration with quanbo_button, followed by Phone.runServices(). Then the test opens the sleep dialog, picks the time, and asserts the dialog closed and the toast matches. It idles the main looper for minutes[i] − 1 and asserts the player is still playing. After one more minute it asserts the player has stopped. Each timer has fully fired before the next one is set, so there is no overlap. The test pins down the exact boundary for all four durations. I'm renaming it to say that each sleep time stops playback once it has passed.